The LocaleHelper maps of language names and codes are built through a project-local MapHelpers.mapOfPairs helper and KeyValue entries instead of the standard Kotlin map construction. The maps should be built the standard way, so this class stops relying on that bespoke helper and other callers can do the same.

Right now LocaleHelper builds its two static maps, languageNames and languageCodes, by passing KeyValue entries to MapHelpers.mapOfPairs. The entries are simple: one maps "" to "English" and the rest are empty-string pairs. The Kotlin standard library already has this, MapsKt.mapOf taking kotlin.Pair values, and the class already uses Intrinsics from the Kotlin runtime. So I'll switch both fields to MapsKt.mapOf with new Pair(...) and add the two imports. I'm keeping the field types as raw Map and leaving the entries as they are, so the contents should stay the same.

One edge case: the entries are probably duplicate "" keys. With mapOf a later pair overwrites an earlier one, so in languageNames the "" to "English" entry is replaced by "" to "". I still need to check whether mapOfPairs dealt with duplicates the same way. Other users of MapHelpers and KeyValue probably need the same migration before those helpers can go, and I'll look for them. A test should check that languageNames and languageCodes hold the same key-value content as before.